On the dynamic details page, the like and collect icons are moving to the project's custom click listener. The tests that drive these icons (the reply-thread/likers job and the collect job) should keep pressing them the way a user does. After a reply is sent, the page ends up scrolled to another position, so the reply link must be brought back into view before it is pressed.

In DynamicDetailsActivity, ivPraise and ivCollection are moving from setOnClickListener to setCustomOnClickListener, while tvPraise and flMember keep the plain listener. The tests call app.tap("iv_praise") and app.tap("iv_collection"). With the custom listener, that plain tap probably no longer reaches presenter.likeDynamic or collectDynamic. The custom listener likely reacts to real touch input, or guards against quick repeats. So I switch both presses to the test's touch helper, which should deliver a gesture the way a user would. I keep the existing checks on what follows: "1人赞过" appearing, and Backend.calls recording "POST /user/userDynamicCollect". Those checks prove the handler actually ran. tvPraise stays untouched, because its listener does not change.

In the reply flow, after iv_send the input clears and then "回复1" is tapped. The page has scrolled away from that link by then, so I drag "sv" from 0.5/0.8 to 0.5/0.2 before tapping, then wait for DynamicCommentActivity as before. Alongside this, AppDriver's lookup path calls settle() where it used to call ShadowLooper.idleMainLooper(). I still need to check how settle differs, and whether any other test depends on the old idle.